Several pieces of game state are wired to the wrong variables, and the game misbehaves as a result. Starting a new game does not clear every item bought in the shop, so a once-only item from a previous run stays owned and cannot be bought again. Mode 0's floor tiles, the trigger zones for the player and sprites, and the laser-hold input freeze all read fields that nothing else keeps up to date. Mode 1's mirror hack does not open the exit, and zone 17's dialogs never appear. All of these should work as their surrounding code intends.

The most visible bug is in the progress reset. It clears `ammoTotals[0..3]` one by one, but then writes `cellState[1][1] = 0` four times. Item slots 0, 2 and 3 keep their bought flag across a new game. So after one purchase of item 0, the shop treats it as owned forever. It refuses to sell it again and goes straight on to the summary. Clearing `cellState[0][1]` through `cellState[3][1]` makes the reset do what it plainly means to do. The assignments to `ammoTotals` just above it show the intended pattern.

Several readers use fields that look like duplicates of state kept elsewhere. The mode 0 floor draw loops over `mode0FloorX`/`mode0FloorY`. As far as I can tell nothing in the class ever fills them, so the loop would probably fault on a null array or draw nothing. The layer data loaded for the level is `layer1X`/`layer1Y`, and the comment about the X length bounding the loop applies to that pair just as well. In the same way, the zone checks for level 0, level 1 and sprite rooms use `zoneX`/`zoneY`. The loaded zone layer is probably `layer59X`/`layer59Y`, so I'll switch all three loops to it and leave `zoneIds` as the lookup. I'd rather point the readers at the arrays the loader actually fills than add code to copy data into the old ones. A copy is a second source of truth that can drift.

The laser hold has the same problem. The update loop skips input, `updateState` and `updateScroll` while `isLaserHold` is set. Its exit path resets `blinkCount` and `blinkFrame`. But those three statics seem to be touched only in the mode 1 reset and the hold check itself. The warning logic elsewhere probably drives `LaserWarnCount`, `alternatepattern` and `bossPresent`. I'll replace the statics with those fields in the init, the hold check and the log line, then delete the unused declarations. The `> 3` threshold and the resetting of `charge` stay as they are. One thing still needs a look: that `bossPresent` really is the flag the warning sets. If it is, reusing it here means the hold and the boss state move together.

Two effects are simply missing. Message 11 is mode 1's last hack, the mirror. Mode 0 opens the exit at message 14, but case 11 only copies `endReached` into `endReachedCopy`. It needs `exitOpen = true` as well, or mode 1 cannot be finished. In the case 1 level setup, zone 17 is meant to show dialogs 28 to 31 once, gated on `keyAlert`, and `getItems` clears that flag afterwards. Nothing sets it at level start, so I'll set `keyAlert = true` there next to `blocksKey9`.

For edge cases: the zone loops still let the last overlapping zone win, and I'm keeping that. Mode 0 still removes control on any hit. Only `layer59X.length` bounds the zone loops, so `layer59Y` and `zoneIds` must be at least as long. I should confirm that against the level data.

Tests should go through the real shop flow. Start a new game from the main menu, set the points, go to mission 2 and open its shop. Buying item 0 for 3000 and item 2 for 300 should leave the right balance and set `cellState[0][1]` and `thirdItemCount`. After that, the left key should lead on to the summary, then the briefing, the intro and play, with `bonusTimer` gaining 30 and 30. With 2999 points, item 0 must be refused, with no points taken and `cellState[0][1]` still 0. An item bought once must not sell twice. Because these tests share one screen, the later ones depend on the new-game reset clearing slot 0, which is exactly the bug being fixed.